Code across the app reads the default shared preferences through several different project-local helpers, such as DefaultPrefs, PreferenceStore, PrefManager and an unclearly named b_2 class. Every place that needs the default SharedPreferences should get them through the standard AndroidX way. That gives one consistent, well-understood entry point in place of a scatter of wrappers.

In MyAccount, the constructor and onIncomingCall both get their SharedPreferences from DefaultPrefs.get, once with acccon and once with acccon.getApplicationContext(). onIncomingCall reads the "logout" key and compares it with "1" to decide how to handle the call. Other classes reach the same default preferences through PreferenceStore.getDefault, PrefManager.getPrefs or b_2.a. I want each of these to call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly, with the same context argument as before. Keys, default values and call logic stay as they are.

The risk is that one of these wrappers does not actually return the default preferences file. It might open a named file or apply some mode, and then stored values such as "logout", TOKEN_1 or USER_ID would seem to vanish. I should check each helper's body before removing it. I also need the androidx.preference dependency in the build, and I should delete the helpers once nothing references them. A test should write a key through PreferenceManager and confirm that MyAccount's logout check sees it.